The discovery code stores the second and third lines of a device's reply in fields called responseName and responseAddress. Those lines are really a device id and a model, not a name or an address. Anyone reading the code could mistake the second value for a display name, or the third for a network address. The fields and their comments should say what the values actually are.

In DiscoveryThread, parseResponse splits the reply into lines. The first line goes into responseType, the second into responseName and the third into responseAddress. All three are reset to null on every parse, so a short reply never keeps an earlier reply's values. When the type is known, the thread builds a Server from the packet's source address and port plus those two strings, and hands it to listener.onServerFound. The real address already comes from receivePacket, so calling the third line "address" is misleading. The lines actually carry a device id and a model. I'm renaming the fields to responseDeviceId and responseModel and rewording the two comments to match. This follows the same clean-up of misnamed fields happening elsewhere, such as addressHelper and serverHost becoming appSettings.

This is a rename only. The parsing, the length checks before reading each line, the null reset, the packetLength bound and the order of arguments to the Server constructor all stay as they are. The fields are private, so nothing outside this class needs updating. The Server constructor's parameter names and getters probably deserve a look for the same naming, but I'm not touching them here. A test should feed replies of one, two and three lines, plus one that fails to decode. It should check that the Server receives the second line as the device id and the third as the model, and nulls when lines are missing.